PrimaryOrSecondaryContent casts the incoming Composer to the concrete ComposerImpl class and keeps its content as ComposableLambda2. That ties this slot lambda to runtime internals that the other Compose call sites in the module are moving away from. The lambda should work against the public Composer interface and hold its content as the runtime's ComposableLambda type. Behaviour must stay exactly the same: variant 0 renders the Primary slot, any other variant renders Secondary, and skipping still follows the changed flags. This keeps the module building consistently against the runtime's public surface.

Today invoke casts the composer argument to ComposerImpl in both branches and calls shouldExecute on it with the flag bit first and the boolean second: changed & 1, then shouldRun. shouldRun is false only when the low two bits of changed equal 2, which means no inputs changed. If shouldExecute says yes, the code picks SlotKind.Secondary for a non-zero variant and SlotKind.Primary otherwise. It builds the slot content through PointFactory.createSlotContent, using the kind's color and SlotAssigner.hasSlot, and invokes content with the same composer and 0 as its changed flags. The field, the constructor parameter and the local copy of content are all typed ComposableLambda2.

The cause is the concrete ComposerImpl dependency, not the logic. The other call sites that change alongside this one (pivot header, pivot cell, repeated content, the navigation locator) are all moving to the Composer interface. So I type the local as Composer, drop the cast and the ComposerImpl import, and type content as androidx.compose.runtime.internal.ComposableLambda. I could keep a cast and only rename the type, but that would leave this file as the one place still bound to the implementation class, so I don't.

The trap is argument order. On the interface, shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes the int first. Because one argument is an int and the other a boolean, keeping the old order would probably just fail to compile rather than quietly mix them up. Still, I have to swap them to shouldRun, changed & 1 in both branches. I also leave the computation of shouldRun and the skip branches alone. Content still gets 0 as its changed flags. Whether ComposableLambda's invoke accepts the same three arguments as before still needs a look when I switch the type. So does whether callers that construct PrimaryOrSecondaryContent pass a value of the new type.

A test should pin down four things. Variant 0 renders Primary. Any non-zero variant renders Secondary. When the low two bits of changed are 2, the content is skipped and earlier output is kept. When changed has any other low-bit pattern, the content runs and receives the same composer.